The view-binding classes for our list screens, ListPageDelegate_ViewBinding among them, call a binding helper through an unclear class, c_2, whose methods are named only a and b. Nobody reading these binders can tell which call finds a required view and which casts it. We want them to call the Butter Knife helper under its readable method names. Binding behaviour must stay exactly as it is today, including the optional refresh layout.

Today the ListPageDelegate_ViewBinding constructor reads the constant c_2.a_4 into an unused local. It then fills three fields. refreshLayout goes through plain source.findViewById and then c_2.a, so the field stays null when the layout has no refresh_layout, and ListPageDelegate relies on that. recyclerView and emptyViewStub go through c_2.b and then c_2.a, so those two views are required. From the arguments, b is the required-view lookup (id plus a description like "field 'recyclerView'"), and a casts to the target class. That matches Butter Knife's Utils.findRequiredView and Utils.castView.

I will import butterknife.internal.Utils, drop the e.b.c_2 import and call those names directly. I won't add a wrapper with nicer names around c_2, because that leaves the same unclear class in every binder. The sibling binders, such as CalendarItemListFragment, FavouriteLikeDishFragment, OrderFavouriteFragment and ShowRestaurantFragment, get the same treatment. In the ones where I don't add the import myself I still need to check that Utils resolves. The helperConstant read moves to Utils.a_4, and I need to confirm that Utils really has that constant, since it is an odd name.

The tricky case is refreshLayout. castView gets a possibly null view there, so I must confirm that it passes null through rather than throwing. Otherwise, screens without a refresh layout would start crashing. A test should bind a layout that has no refresh_layout and assert the field is null while the other two fields bind. A second test should leave out recycler_view and expect a failure whose message names "field 'recyclerView'".